After clearing the cache from the slide/settings screen, the screen stays open once the loading dialog goes away. The user then has to back out by hand. I want the screen to close on its own after the clear finishes and the confirmation toast shows, so the flow ends cleanly.

Right now the permission callback checks the Boolean result. When it is true, it posts a task to the handler with a 1000 ms delay. That task dismisses the loading dialog, calls refreshCacheSize, and shows the "已清除缓存" toast through ZiApp.getInstance(). The comment says the screen stays open on purpose to show the new size. Nothing ends the activity, so the user is left on it. The fix is to call finish() at the end of that delayed runnable, after the dialog is dismissed and the toast is shown. The toast uses the application context, so it should still appear after the activity is gone. I am keeping refreshCacheSize even though its result is barely visible now, because it is harmless.

One edge case: the activity could already be destroyed before the 1000 ms passes. That risk was there before and still needs a look. The denied branch should not finish, so the change only touches the granted path. The comment has to be reworded to match. A test should check that the activity finishes after a granted clear and does not finish when permission is denied.